The test driver's settle step sometimes returns while a sign-in request is still in flight. A started network service may have handed its work off without the pool counting it yet, or may still be handling its answer on the main thread. Each test should also begin with a fresh app process, but the in-memory session from an earlier test leaks into the next one. The new second-factor sign-in tests need both fixed so they can rely on settle.

Today `settle` idles the main looper and then also keeps going while the `network` pool has active tasks or a non-empty queue. `startService` builds the service, runs `startCommand`, and then drops it. The pool's counts leave a gap. A task handed straight to a new worker is not counted as active until that thread runs it. After the worker finishes, the answer still has to be handled on the main thread before the service is done. In either window the pool looks idle, so `settle` can return while the screen has not yet moved on.

I would rather not guess at the pool's internals. The service itself already signals when it is finished: once its answer is handled, it stops itself. So I'll keep every started service in a `running` list. On each pass I'll drop the ones where `shadowOf(s).isStoppedBySelf()` is true, and treat a non-empty list as busy, just like pool activity. This follows the app's own notion of being done. One thing still needs a look: a service that never stops itself would keep `settle` busy, so I need to check whether the loop is bounded.

The MFA fragments read `MFADataContainer` from `SessionState.getInstance()`. That is static state, and it survives across Robolectric tests in the same JVM. I'll clear `SessionState.instance` in the `AppDriver` constructor. That should probably be enough, provided `getInstance` builds a new one lazily, which I should confirm. The MFA tests should show that each step reaches the next screen reliably, and that a sign-in in one test doesn't leave its numbers on file for the next.